The project does not compile because the hint dialog listener refers to a choices list the game screen does not have. The game screen should build and launch again, and the fifty-fifty hint should still hide every answer choice before revealing the remaining two.

In onClick, HintAdDialogListener loops over game.choiceViews twice: on the first use (when spareCounterTwo reaches 1) before applyFiftyFiftyJoker, and inside the dialog's positive button before rewardedAd.show. The game activity, Oyun, has no choiceViews field. Its list of answer TextViews is sıklar. Its other fields were recently renamed to spareCounterTwo, rewardedAd and adListener, which this listener already uses, but sıklar kept its name. So the listener is the only thing out of step.

I could add a choiceViews alias to Oyun or rename sıklar everywhere. Renaming would touch every other class that probably reads sıklar, so I will just point both loops at game.sıklar. The behaviour stays the same: every choice becomes INVISIBLE first. Other listeners in the package may have the same stale references and still need a look. A test should check that the launcher activity starts under Robolectric and shows its texts, and that the hint path hides all four choices.